The stats code has leftover javadoc that calls the stored value "internalDataValue", which reads as a stray identifier. It also carries redundant casts and throwaway local variables. I want wording and code that read cleanly, with behaviour left exactly as it is.

In HistogramCalculator the comment on m_dataType calls it "the type of the internalDataValue", the same odd phrase the Stat interface docs use. I will reword it to "the value" so it matches those docs. The object-bucket lookup casts m_oBuckets to Object[] before both Arrays.binarySearch calls, the one with m_oComparator and the one without. The code must still compile without the cast, which means the field already has to be an object-array type, so the cast adds nothing. The counter path stores c.increment() in a local only to return it, so I can return the call directly.

None of this should change results. Both binarySearch branches, the key == -1 handling and the ClassCastException fallback that returns 0 stay as they are. The same sweep covers redundant double casts in the aggregator, where the left operand is already double, and a temporary boolean in removeChild. Existing histogram tests are enough: a sample should land in the same bucket with and without a comparator, and increment counts should stay the same.